The document group screen's view model goes by two names: some code calls it RenveNixViewModel, and this storage listener calls it RenveNixGroupViewModel. It should have one name everywhere, in line with DocumentGroupFragment and DocumentFormBinding, so the code builds and reads consistently.

When a length is picked, onItemSelected hides the keyboard and gets the fragment's view model, typed here as RenveNixGroupViewModel. If operationStorageLive already holds an operation storage, it stores the length id there. Then it always sets actvOwner's text, pushes the value into onLengthChange, calls the static observeRenveNix and closes the dropdown. Other code, such as the form binder, the number field updater and several handler constructors, types the same object as RenveNixViewModel. That split is the problem. I'll use DocumentGroupViewModel as the one name everywhere rather than keep an alias or a subclass, because two names for one object would keep the confusion alive.

I'll keep the rename narrow. The local variable name and the members operationStorageLive, renveNixLive and observeRenveNix stay as they are, and behaviour does not change. DocumentFormBinding's viewModel field and setViewModel need the new type. The generated binding implementation and any layout variable type probably also need a look. A test should check that picking a length still sets the text, updates the length and re-observes storage, and stores the length id only when an operation storage is loaded.